The key-remap (0x11) and key-query (0x12) commands still expose the app-local `KeyEvent2` type for their key. Callers working with the shared protocol library's key event type have to convert between the two. The command key accessors should use the protocol library's event type directly.

Today `KeyRemapMessage.getKey` and `setKey` pass `app.keys.KeyEvent2` through to the frame. `KeyFunctionQueryMessage` does the same, and `KeyEventFactory.create` builds `KeyEvent2` instances. The protocol package already has `com.dorratec.protocol.keys.Event`, and `KeyFunc` already comes from the protocol library. So this duplicate app-side key type is the odd one out. I am switching the message accessors, the factory return type and the import to `Event`, rather than adding adapters. Adapters would leave both types alive and keep the conversion cost.

Both message classes delegate to `getFrame().getKey()` and `setKey`, so the frame bodies (`KeyRemapBody`, `KeyFunctionQueryBody`) probably need the same type change. Any other `KeyEvent2` users still need a check. The factory comment on `encodeKeyType3` refers to how the type reads bits 4-7, so it should name `Event`. A test should create a key through `KeyEventFactory`, set it on each message, and confirm that `getKey` returns an equal `Event`. It should also check that the bit-4-7 decoding of `encodeKeyType3` still reads as keyEvent.